The offline order test covers only the empty upload and the "离线工单不可处理" refusal. Nothing checks that a planned order taken offline can have its steps saved before every step is answered. Engineers doing planned work without a network need to save partial progress. The offline scenario should exercise this end to end and see "保存成功" after saving.

Today the offline test opens the downloaded order list, taps 处理 on an offline order and checks that the screen refuses with "离线工单不可处理". It stops there. I want the same scenario to go on. From the offline list it opens the planned order W1008 into MyOrderProgressAty, waits until the right action reads 执行 and is shown, and taps it to reach OrderExecuteAty. There it taps save without answering every step and expects the toast "保存成功". This is probably the save path that other changes in this batch touch. Putting it in the same test reuses the logged-in, already-offline state, so I don't need a second download, and I rename the test to say so.

The tricky part is timing. The screens seem to ignore taps that come too soon after the previous one. So before tapping 执行 I advance the main looper by two seconds, or the tap might be swallowed as a double click. I advance it two more seconds after save so the async save and its toast finish. The test should pin three things: W1008 is reachable offline, the execute screen opens, and saving with unanswered steps succeeds rather than demanding every answer.